The icon tint on the prediction pager screen builds its Compose blend-mode colour filter by calling a filter constructor and a platform helper straight from Java, and Java cannot call that constructor. The screen should keep drawing the same tinted icon (the same colour, blend mode 5) while the code builds cleanly, consistently with the other tinted icons in the app.

Right now the screen picks a platform filter by API level. From 29 it asks BlendModeColorFilterHelper, and below that it makes a PorterDuffColorFilter from N_2.E(tint) and N_2.I(5). It then wraps the result in a three-argument BlendModeColorFilter(tint, 5, colorFilter) and passes that to the image call. Java cannot call that constructor, and the helper is probably not something to depend on either. So I'm adding a small Kotlin object that Java can reach statically. blendTint takes the packed colour Long and the mode index, turns the Long into a Color, and looks the mode up in an ordered BlendMode list where 5 is SrcIn. platformFilter does the same and converts the result to an Android filter. blendTint ignores the platform filter it is given and lets Compose build its own, so both branches now only produce a value that gets thrown away.

I'd rather use one shared helper than repeat the workaround in each Java file. The same pattern also lives in ComposeContentLambda, CardContentLambda and CoachCardRenderer, so those get switched over too. The mode list has to follow the BlendMode order exactly, because a wrong order silently picks the wrong mode, and an index past the end throws. A test should check that blendTint(c, 5, anything) equals BlendModeColorFilter(Color(c), SrcIn), and that the colour survives the trip through the Long.